On the channels home page, a failed channel fetch currently still tries to render the reply, which shows an error toast or wipes the list instead of leaving the last good channels in place. A second failure path can also crash when the progress dialog was never created. Both failures should be handled quietly.

In the channels fetch callback, the reply is cached with dh.setChannels only when it is non-null. The comment there says a failed fetch should keep the last good copy. But displayGroups(json) runs after that check, so it is called even when json is null. That probably throws, and the catch then shows the "please try again" toast, or it clears the groups. Moving the displayGroups call inside the non-null branch keeps rendering in line with caching, so a failed fetch leaves the current list alone. I still need to check whether the null case should fall back to the cached channels, or whether they are already on screen from an earlier load.

Separately, in the onPostExecute that takes a Bundle, the null-bundle branch calls progressDialog.dismiss() without checking it. The dialog is probably not always shown before this task runs, so that call can throw a NullPointerException. A null guard is enough here. Tests should cover a null fetch reply, which should leave the displayed groups unchanged, and a null bundle with no dialog, which should show only the toast and not crash.